Some local names in the file uploader say the wrong thing. The date prefix in bucketPath is held in a variable called year, and the upload's media type is held in JSON even though it can be any MIME type. Rename them so the code reads honestly, with no change in behaviour.

In bucketPath, the value formatted with "yyyyMMdd" is a full date, as the comment's "g1/20240105/" example shows. Yet it sits in a local called year, which invites someone to treat it as a four-digit year. In the upload method, MediaType.parse(mimeType) is stored in a local named JSON, styled like a constant and naming one specific type. It actually carries whatever mimeType the caller passed, and can be null when the type is empty. I'll rename them to date and mediaType. This is part of a wider tidy-up of misleading local and parameter names across the codebase.

These are purely local renames, so no callers or signatures change. The path format and the RequestBody.create call keep the same arguments, and the null media type for plain uploads still behaves as before. A test only needs to pin that bucketPath still yields gameID/yyyyMMdd/ and that an upload with an empty mimeType still sends no content type.